Config lookups across the codebase still cast the result of ConfigProperty.getPropertyMap().get(...) to String. The same goes for collection reads that cast to Rows or Row. These casts are redundant noise that hides the real types. I want them gone so the call sites read cleanly and the compiler checks the types.

In DAL, the test-server setup reads TEST_SERVER_ADMIN_HOST and TEST_SERVER_BUILDER_ZONE with an explicit (String) cast on ConfigProperty.getPropertyMap().get(...). Between the two reads the same map is written to with put("ADMIN_HOST", ConfigProperty.adminHost). The casts only make sense if the map is raw or Object-valued. Since getPropertyMap() is probably typed to String values now, or being made so, each cast adds nothing. The null checks that follow rely on get returning null for a missing key, and that stays the same.

The cleanup is purely mechanical. I drop the cast and leave the behaviour alone. It has to be applied everywhere the map is read: CoreDAL's Rows and Row casts on the session and granted permission maps and its typed iterators, the SQL Server and Postgres DB_MIN_VERSION reads, the auth filters, RTMPManager, MeetingManager and MonitoringServlet. If the map's declared type is not actually String-valued, removing the casts breaks compilation, so that declaration still needs a look. Beyond a clean build, no new test is needed.